The app-recommend service item card refers to two names that the rest of the codebase does not use consistently. One is a Glide transformation called `n_2`, whose meaning is unclear. The other is a `setNightMode` helper reached through `IntentChecker`. Because of this, the card is hard to read and probably does not build against the standard Glide library or the project's shared night-mode helper.

The card should use Glide's standard circular-crop transformation and the same night-mode helper the other cards use. Its behaviour should stay the same: round service icons, with night mode set up at inflation.

Right now `AppRecommendServiceItemView22` imports `com.bumptech.glide.load.resource.bitmap.n_2` and passes `n_2()` to `transform` when it loads a service icon URL into `topAreaMainIconIv` with Glide. That only happens when there is a `serviceIconUrl`; otherwise `AppIconLoader.loadIcon` is used. During setup it also calls `IntentChecker.setNightMode(this, 0)`. The name `n_2` is unclear, but it is used where a circular crop is expected, so I'll use Glide's public `CircleCrop` instead. The sibling `AppRecommendServiceItemView21` and `NewsMessageAdapter` get the same swap, so circular icon loading reads the same everywhere.

For night mode, `EvneRelTemplateThree` also calls `IntentChecker.setNightMode(this, 0)` and gets the same move to `com.vivo.mirafen.utils.common.ReflectUtils2`. Keeping `IntentChecker` makes no sense, since its name suggests it checks intents and has nothing to do with view theming. I'll call `ReflectUtils2.setNightMode(this, 0)` with the same arguments. I still need to confirm that `ReflectUtils2.setNightMode` takes a view and an int just as the old call did, and check whether any other callers of `IntentChecker.setNightMode` remain.

Nothing else in the view changes. The `isNightMode` foreground branch, the accessibility action and `bottomAreaButton.setEnableAnim(false)` stay as they are. A test should check that a non-empty icon URL loads with a `CircleCrop` transform, and that inflating the view calls `setNightMode` with mode 0. A compile check of the whole module is the quickest way to catch any leftover unresolved names.